Several listeners hide and show views by passing bare integers such as 8 to setVisibility. A reader has to remember that 8 means gone, and some places carry comments explaining it. Visibility calls should state their intent by name so they can be read and reviewed at a glance.

In FinishResetConsumer, the reset path clears the carrier adapter's position and search key. It then hides mCompaniesLl and mDiaLl with setVisibility(8) before marking companiesVisible false and reloading orders. The value 8 is View.GONE, so the views are hidden and give up their layout space. The literal hides this, and it is easy to confuse with INVISIBLE, which keeps the space reserved. I'll switch both calls to View.GONE and add the android.view.View import, since this file doesn't have it yet. Behaviour stays identical because the constant has the same value.

The same pattern runs through the sibling consumers and click listeners. That includes the wait, agency and finish-list consumers, the record search ones (which also use 0 for View.VISIBLE), and the web chrome client's progress bar. I'll update them the same way and add imports where they're missing. No test is needed beyond compiling, because the visible result stays the same.